The launch driver can open activities, show dialogs and call uni-app plug-in methods, but it cannot tap anything. Flows that only advance after a button press can't be followed, so the printed text and the picture always show the screen from before the user acts. I want a call that taps a view by its resource id name, on the top screen or on a dialog showing over it. The driver should then follow whatever screen that tap opens.

Right now the loop in LaunchScreen reads each call and splits it into words. An empty first word is skipped. A first word containing a dot either starts that activity, with key=value extras, or shows that DialogFragment over the top screen. Anything else goes to the uni-app host as a plug-in method. After a call, Screens.follow works out the new top screen. Nothing can act on a view that is already on screen, so button-driven flows stay out of reach. I'll add a "click" branch ahead of the dotted-name check. That way "click" is never mistaken for a plug-in method.

The id name gets resolved with getIdentifier against the top activity's package. Then I look it up with findViewById on that activity. If it isn't found there, I fall back to the dialogs Robolectric has shown, searching each one that is still showing until the view turns up. That covers dialogs opened by the driver or by the app itself. A dialog's views are not in the activity's hierarchy, so searching the activity alone would miss them. I use performClick rather than a synthesized touch, because it runs the listener directly and needs no layout or hit testing. After the click I run Screens.follow so a newly opened activity becomes the top screen. If the id name doesn't exist, or the view can't be found, it throws a NullPointerException, which is acceptable for a dev driver. The class comment needs a mention of the new call.